When a user marks or unmarks a watchdog result advert as a favourite and the request fails, nothing tells them. The returned failure is discarded. The failure should surface as the usual general error state so the user knows the favourite change did not take effect.

Right now eventOccurred calls onMarkAsFavoriteAdvert for the mark-as-favourite event and ignores what comes back. The comment on that helper even says eventOccurred does not use the TaskResponse. onMarkAsFavoriteAdvert adds the favourite only for AdvertUserstateState.FAVOURITE and deletes it for every other state. In both branches it returns a TaskResponse, so any failure is dropped and the screen stays silent.

The smallest fix is to read responseException?.exception from that result in eventOccurred and, when it is non-null, render BaseModel.ErrorState.GeneralErrorState with it. I am not adding error handling inside markAdvert or the delete path, because keeping the helper pure and letting the caller decide what to render fits how the event branch is already laid out. A successful response renders nothing extra. I also need to update the helper's comment. Tests should pin down three things: a failed add renders the general error state, a failed delete renders it too, and success renders no error.